The SOAP result callbacks in the system settings screen use placeholder names like paramObject, localObject and paramSystemSetting. In the query-interval callback this hides the difference between the raw response and its "ReturnStatus" value. That makes the status handling hard to follow and risky to change. The names should say what each value holds, and the behaviour should stay exactly as it is.

QueryIntervalCallback.acceptValue takes the response as paramObject and keeps the "ReturnStatus" property in localObject. A null response shows the "查询失败！" toast and returns, and so does a null status. Status "0" shows that same toast. Status "1" reads "ReturnObject" from the response and parses it with Integer.parseInt. That parse throws NumberFormatException if the value does not print as a decimal int, and locationMode is stored before it is applied. The only problem is readability: paramObject and localObject say nothing about what they hold. I plan to rename them to result and returnStatus, and to rename the constructor argument to systemSetting. The sibling callbacks (QueryRelationsCallback, DeleteRelationCallback, ModifyDeviceNameCallback) get the same treatment so they read alike.

I am keeping this a pure rename. The control flow has redundancies that the code itself invites me to tidy: returnStatus is initialised to null before the null check, and it is tested for non-null again after the early return. I am leaving both in place, so every branch, toast text and property lookup stays the same. Collapsing those checks belongs in a separate change. The edge cases to keep intact are a null response, a null status, statuses other than "0" and "1", and a non-numeric "ReturnObject". A test should drive acceptValue with each of these and confirm the same toasts and the same locationMode result as before.